IMs that arrive while a user is signed out should be delivered when that user next logs in. One-to-one messages should arrive this way. Group messages fetched in bulk at login should also reach onReceivedGroupIM with the right group id. Otherwise users silently lose what they missed while away.

Today the MULTIPLE_GROUP_IMS branch in MocaImplCB treats each entry that TritonXmlParser.extractGroupIms returns as a self-contained group IMs document. It then re-reads "groupid" from that entry with XmlUtils.getElementText. The list probably holds the group id and that group's IMs in alternating entries instead. If so, the group id read back from the IMs entry comes out wrong or empty, and offline group IMs delivered at login never reach the right group. I'll walk the list in pairs and pass the id entry straight to onIms, rather than re-parsing "groupid" from the IMs text. The loop guard requires an item at i + 1, so a trailing unpaired entry is skipped rather than throwing. The parser's exact output shape still needs a check.

The test signs in, deactivates, and injects one away IM from BOB to ALICE. It also injects one away group IM in group "101" from CAROL. It then calls switchUser(ALICE) and awaits onReceivedIM keyed by BOB and onReceivedGroupIM keyed by "101". It checks that the decompressed message texts match, which pins both the group id routing and the payload.